In the reminder time dialog of the account clear flow, a small alert-colored label sits beside the large preview of the chosen time. Right now that label is set up and treated as a "year" readout, which no longer fits what it should tell the user. It should instead give a summary of the total time chosen across the day, hour and minute wheels. It must be correct when the dialog opens, after any wheel is turned, and after a preset button is tapped. Users need that figure to see at a glance how long the reminder delay really is.

The dialog builds two preview labels inside previewBox. previewMain is a large 26sp accent-colored label that takes the remaining width. previewYear is an 11.5sp alert-colored label sized to its content. Both start empty. The same pair goes to three places: the shared PickerChangeListener used by dayPicker, hourPicker and minutePicker, each TimePresetClickListener built in the preset loop, and one call to MainActivity.updateReminderText made after all pickers exist so the preview shows the starting value before any listener fires.

The secondary label is being given a new job: showing the total duration rather than a year. The text itself comes from updateReminderText and the listeners, which live elsewhere, so the content change probably belongs there. In this file, what changes is the name. I could keep previewYear and only change what gets written into it. But then every call site here would still describe the label as a year while it shows a total, and the next reader would be misled. So I rename it to previewTotal at its creation, when it is added to previewBox, and everywhere it is passed on. Its size, color and layout params stay as they are, so the look of the row does not change.

The ordering still matters. The label has to stay empty at creation and be filled only by the call near the end of the branch, after the pickers are wired. Otherwise it would show stale or blank text. All three paths must hand over the same label object so that opening the dialog, turning a wheel and tapping a preset all write to the same place. I still need to check that the parameter names and formatting in updateReminderText, PickerChangeListener and TimePresetClickListener are updated to match the total meaning.

A test should open the dialog and check that the secondary label shows the total for the initial wheel values. It should then change each wheel and tap each preset and confirm the label updates to match the main preview. It should also cover edge values such as all wheels at zero and the largest day count.